The activity's code is hard to read. The binding property is declared with backticks and a suppressed naming warning for no clear reason. In attachBaseContext, the typography value is named as if it were a preference wrapper. Names should say what they hold, so the code stays readable.

AppActivity declares its view binding as a backtick-quoted `binding` with @Suppress("PropertyName"). binding is an ordinary identifier in Kotlin, so the quoting is unclear and the suppression only hides the naming warning. I can drop both. The property keeps the same name and type, so call sites reading or assigning binding should compile unchanged. I'll still check other places that use it, such as subclasses of this open class, to be sure. In attachBaseContext, the value from appContextWrapper.getTypography() is called wrapperPreference. That misleads, since we then call fontScale() on it. I'll rename it to typography.

This is a rename pass with no change in behaviour. The same cleanup is under way elsewhere; ProductsAdapter, for example, is moving from the short b to itemBinding. So I won't reshape any logic here. The scale and densityDpi handling stays exactly as it is. A test has little new to check. Building the project and confirming that font scaling in attachBaseContext still applies as before should be enough.